Loading a software key together with its certificate chain accepts any certificates, even when the first one belongs to a different key. The mistake then only shows up later, when signatures fail to verify or carry the wrong identity. Opening a key with certificates should refuse the pair with a clear error when the first certificate does not belong to the key.

Today `SoftKeyReader` is built straight from `new SoftKey(key, certs)` with a password and a `SecureRandom`. Nothing checks that `getCertificate()` actually matches `privateKey`. I want a public static factory that builds the reader as before and then proves the pairing. Comparing public keys directly looks simpler, but a private key object does not reliably expose its public half, especially for EC keys. So I will sign 32 random bytes with the private key and verify them with the certificate's public key. I use `SHA256withECDSA` when the key is an `ECKey` and `SHA256withRSA` otherwise, which covers both key types the class probably handles.

Any failure along the way counts as a mismatch: a certificate that will not parse as X.509, an unsupported algorithm, or a key the signer rejects. The exception is logged and then `SecSignerException` with code 600 and "The certificate does not belong to the key" is thrown. Tests should cover a matching RSA pair and a matching EC pair, both of which return the reader. A certificate from another key, and unparsable certificate bytes, should each raise code 600.